Two name-conversion helpers in FileUtil each assign their result to a throwaway local called cls and then return it on the next line. One of them also has mixed tab and space indentation on that return. This adds noise during review. Both should return their result directly, and their behaviour must not change.

In FileUtil, both getClassName and getInternalClassName take the path of the target relative to the root, with the extension dropped when a dot appears after position 0. getClassName turns File.separatorChar into '.', and getInternalClassName turns it into '/'. Each stores the result in a local named cls and returns that local right away. The temporary adds nothing. In getInternalClassName the return line is also indented with a mix of tabs and spaces. This work belongs with the wider cleanup that renames terse identifiers and replaces string literals with named constants elsewhere.

I'll return the replace call directly in both methods and leave the substring logic and the lastIndexOf check as they are. That way the output is identical by construction. The existing comment on the internal-name variant still applies. For a test, I'd check that a nested file with an extension maps to "com.a.B" and "com/a/B", and that a file with no dot in its name keeps its full relative path.